The popup dialog activities make their window background transparent by passing a bare literal 0 to ColorDrawable. A reader has to know that 0 means fully transparent ARGB. The intent should read clearly at each call site, with the same behaviour and the same approach in every popup.

In NotAcceptNoticePopupActivity's onCreate, the window background is set to new ColorDrawable(0), and a comment explains that it is meant to be transparent. Zero as an ARGB int has alpha 0, so the result is already transparent. The problem is readability, not behaviour. The same literal appears in ServiceRequestAlertPopupActivity, NotAcceptContactCallcenterPopupActivity, LowBatteryNoticePopupActivity, DoorStatusActivity and DtcStatusActivity, so I'll change all of them together. Fixing only one would leave the popups inconsistent.

Color.TRANSPARENT is the framework's named constant for exactly this value. Using it keeps every pixel the same, so it is a pure rename of intent. I'm keeping ColorDrawable and not switching to a drawable resource or a theme attribute: that would move the setting out of the code and widen the change beyond clarifying it. Each file needs an android.graphics.Color import. There is no behaviour to test beyond a quick visual check that each popup still renders without a window frame.